The approval-jobs test sends a returned award straight back for the award leader's sign-off while its preparation and training is still in progress. The award should only go for sign-off once the participant has completed the returned parts again. The test also never checks that the sign-off request worked, so it does not show whether the server accepts or refuses it. The test should first bring the award's journeys and its preparation and training back to a signed-off state. It should then confirm that asking for sign-off moves the award to the leader's sign-off.

Right now the test's returned-award flow checks that award 5 is back in IN_PROGRESS, with its preparation and training also IN_PROGRESS. It then calls requestAwardLeaderSignoff on AwardSignoffService with an empty AwardALSignoffRequest and ignores what comes back. After that it opens the "award_signoff" job for Emily Foster and approves it with "Well done". That call should not succeed while a section the leader returned is still unfinished. If the server refuses it, the test only fails later when the job is missing from the list, which is a confusing place to fail.

So before asking for the award's sign-off, I complete the pieces again. For the journeys I use AjParticipantEventSignoffService. For each of journeys 704 and 705 I request the award leader's sign-off, then submit an approved AjParticipantEventAwardLeaderSignoffResponse, passing null for the last argument. I believe 704 and 705 are this award's journeys in the fixture data, but I still need to confirm that. For the preparation and training I call requestAjPreparationAndTrainingSignoff and then submitAjPreparationAndTrainingSignoff on award 5, with an approved AjPreparationAndTrainingSignoff. Only after that do I request the award's sign-off.

I could drive all of this through the participant's screens instead. That flow is already covered in ParticipantEvidenceTest and ParticipantActivitiesTest, though, and this test is about the leader's approval jobs. Plain API calls keep the setup short and make clear that it is only setup. One open question is whether the test user may both request and submit these sign-offs. ServerTest probably signs in with enough rights, but I'll check.

The test should now pin down the moment the award is sent. I read the award from send(...).value and assert its getAwardState() is "LEADER_SIGNOFF", so a refused request fails right there. The existing steps stay the same: open the job, approve it, and confirm with "Well done". The new request and response models and the journey service need imports. It is also worth checking that any server rule requiring every section to be complete accepts both journeys once they are signed off.